In the browser panel's page-load handler, the variable that holds the fault-tree container element is named `b2`, which says nothing about what it is. It should be renamed to reflect that it is the `ft-container` element, so the double-click wiring is easier to read. Behaviour must not change.

When the web engine's load state reaches SUCCEEDED, the handler fetches the document and looks up the element with id "ft-container". It casts the result to EventTarget as `b2`, then casts `b2` again to Element as `element4`, and attaches a MyEventListener for "dblclick" in the capture phase if it is non-null. The name `b2` is opaque and hides that this is the fault-tree container, so I am renaming it `ftContainer` everywhere in that block: the declaration, the cast into `element4`, the null check and the addEventListener call.

This is a rename only. The lookup, null guard, event type and capture flag all stay the same. `element3` and `element4` are still vaguely named and probably redundant, and the same element is looked up twice, but I am leaving those alone to keep this change narrow. No other file refers to this local, so nothing else needs to change. The only check needed is that the build compiles and double-click on the container still fires.